If a user taps a button on one of the account pages and presses Back before the server answers, the app can crash. This happens on the replace-phone page, and also on phone binding, real-name verification, password change and unbind/replace account. When the late reply arrives, the page has already gone, and the code still tries to show a toast, update views or start the countdown. The user should be able to leave any of these pages at any time and carry on in the user centre with no crash and no stray timer still running.

In the replace-phone fragment, both the send-code task and the confirm task run on a pool thread. Each sets its load status, calls initNetDataCode or initNetData, and then posts a Runnable to mHandler. That Runnable shows a toast through getActivity(), calls refreshLoading.complete(), or starts myCountDownTimer. If the user presses Back first, the fragment is detached by the time the Runnable runs, so getActivity() returns null and the toast call fails. There is a second problem: if the network call itself throws, the status is never turned into an error, and the failure Runnable may not be posted at all.

My plan is to check getActivity() for null at the top of every posted Runnable and return early, so nothing touches a page that has gone. I also want to wrap each network call in a try that sets the status to its error code, so the normal failure path still runs. Cancelling those posts from onDestroyView would be another route, but the Runnables are anonymous and posted straight to mHandler. A guard inside each one is simpler and covers every case. The countdown can still be running when the view is destroyed, and its onFinish touches tvCode, so I will cancel myCountDownTimer in onDestroyView.

The same pattern appears in the mobile authentication, real-name, change-password and judge-untying fragments, so each gets the same guards. Mobile authentication also gets the timer cancel. The judge-untying replace path uses its own status constants (loadStatusReplace and LOADERRORREPLACE), which I need to match. A test should tap the button and press Back while the server is held back, then release the reply. It should check that no page is left and that the activity is not finishing, repeated for each page.